The test that exports today's reading as a CSV and hands it to a mail app no longer works as an honest end-to-end check. MainController now enqueues background work, but WorkManager is never started under Robolectric. The test also has no registered blood pressure monitor behind the reading. The export-and-share path should run the way a real user's device would, so the test keeps guarding what users actually get.

Right now exportedCsvIsServedToTheMailApp resets the wall clock, installs the shipped config, stores today's reading and checks that the mail app is served the CSV. Robolectric runs no content providers, so androidx.startup never initializes WorkManager. When MainController enqueues work, WorkManager.getInstance probably throws. My fix is to initialize WorkManager in the test with a Configuration whose executor is Runnable::run, so the work runs inline and stays deterministic. Mocking MainController would hide the real path. Here the test method does the initialization unconditionally, since it runs from a clean state. The MeasuredDataEditActivityTest setUp gets the same treatment, but guarded by isInitialized.

The reading should also belong to a real device. I register equipment 0x0101 "BP-1" through VitalDataManager.registerEquipmentSettings, using a Bundle shaped the way the registration screen stores it: a user "1" holding item "0" with data, unit, exponent and userId. I assert the call returns 0, so a failed registration shows up right there instead of as a confusing export failure later. EquipmentInfo.setVitalDataItems and IndexNameListConfig.setIndexInfoList also need to fill the fields that are probably read elsewhere (subItems and indexNames), otherwise the registered configuration reads back empty.